The test suite labels tests and helpers with job codes from a separate catalogue, such as "B10", "A2" or "JOBS.md §A", in Javadoc comments and in method names like a2SmsCodeRegistersThenLogsInTheSameUser. Someone reading the tests cannot follow those codes without the catalogue, and they go stale if it changes. The tests should describe their behaviour in plain words, with no references to the catalogue.

In this home test, the Javadoc on mainShowsTheCurrentAd and expiredAdIsNotShown opens with "B10:" before a plain sentence. The sentence already says what each test checks: the current ad pops up with its image and save button, and an expired ad is not shown. The prefix adds only a pointer into an outside list. So I drop the prefix and keep the sentence, starting it with a capital letter. The test bodies stay exactly as they are.

The same codes appear across the suite. StartTest's class comment mentions "A1". AccountTest has "JOBS.md §A", A2, A3, A7, A8 and A11, and its test names carry prefixes such as a2 and a3, which I rename too. Renaming a test method changes nothing at runtime, because JUnit finds tests by the @Test annotation, not by name. I should still search the project for any code that calls the old names. Since no behaviour changes, I write no new test. The existing tests should simply still compile and pass.